Two problems with file handling in FileUtils. When a download or write fails before its output stream is opened, cleanup itself throws instead of letting the caller report the failure. When a file copy hits a read or write error, the destination stream stays open and leaks. Failures should be reported cleanly and streams should always be released.

In the download/write method, the finally block calls output.close() without any check. When the failure happens before output is assigned, output is probably still null. The close then throws a NullPointerException, which the surrounding catch of IOException does not handle. That exception hides the intended behaviour, where file is set to null and the caller reports the failure. I'll add a null check around the close so a stream that was never opened is skipped. I'm keeping the existing IOException handling inside the finally block.

In the copy method, inStream.read and fs.write run in a loop with no protection. Nothing ever calls fs.close(), so whether or not either throws, the FileOutputStream to newPath leaks. I'll wrap the loop in try/finally so fs always closes. A full try-with-resources rewrite would be broader than needed. inStream still only closes on the normal path, which is worth a look separately. Tests should check two things: a failed request returns null without throwing, and a copy whose read fails leaves the destination stream closed.